Several screens open their shared-preferences files with a bare numeric mode argument of 0. It works, but a reader has to know that 0 means private mode, and one listener even carries a comment just to explain it. The recharge screen reads and writes "file_settings" this way in four places, and the agreement, dismiss and intimacy screens do the same. Every call should state its intended access mode by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now every getSharedPreferences call in the recharge activity passes the literal 0 as the mode. These include the write of "recharge_type", the read of "recharge_agreement", the read of "recharge_type" against DEFAULT_VALUE, and the special-channel write of 1. The numeric literal is the whole problem. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only removes a magic number that readers otherwise have to look up.

I'm swapping each 0 for Context.MODE_PRIVATE rather than pulling the whole preference access into a shared helper. The odd instanceof-dispatch blocks around these calls could clearly be collapsed, but that is a larger refactor with its own risk, and it isn't what I'm after here. A one-token replacement keeps the change mechanical and easy to review.

The same pattern shows up elsewhere and gets the same treatment. That covers the confirm-dismiss listener, the recharge and profile agreement listeners, the agree and disagree click listeners, the intimacy dialog and the Kotlin love-ticket store. Files that don't already import android.content.Context need that import, and I still need to check this activity's import list. In AgreementCheckListener, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I'll cut that sentence and keep the part about which file each key goes to. The file names and keys stay exactly as they are. A test only needs to confirm that values written under "file_settings" and the per-activity file still read back as before, since the mode value is identical.